A freshly constructed StickerPackData throws as soon as anything reads its stickers relation. Its toString reads it, so even logging a new, unsaved pack crashes. A new pack should have a usable, empty stickers relation from construction on, and printing it should be harmless.

Right now `stickers` is a `lateinit var ToMany<StickerData>` that only ObjectBox fills in. The existing comment says it plainly: touching it earlier throws, and toString touches it. So any code that builds a pack by hand, logs it, or reads its stickers before a put or query fails with an uninitialized-property error. That is the cause. I'd rather initialise the relation in an `init` block with `ToMany(this, StickerPackData_.stickers)` than make the property nullable and guard every caller, including toString.

Constructing a ToMany myself means the entity has to expose the `__boxStore` field ObjectBox uses to attach itself. I'll add it as a `@JvmField`, `@Transient`, nullable `BoxStore` so it is never persisted. I'll keep `lateinit` on `stickers` so the entity still matches what ObjectBox expects, and reword the doc comment to say the store attaches itself on read or put. Equality stays based on productId only. A test should construct a pack, call toString, and check that `stickers` is empty. Probably it should also put the pack and check that the stickers it added are persisted.